Every context popup menu that GUIModule shows is added to its popups collection and never taken out until the module is disposed. That collection keeps growing and holds menus that are already closed. Closed menus should stop being tracked, while dispose still hides any that are open.

Today the popup method builds a JPopupMenu and returns null if it has no components. Otherwise it adds the menu to `popups` and shows it. Nothing ever removes an entry, so every right-click leaves behind a menu and all its items. `dispose()` walks `popups`, calls `setVisible(false)` on each, then clears the list. The cleanest signal that a menu is finished is `popupMenuWillBecomeInvisible`. I'm using that event rather than `popupMenuCanceled` because it fires both when an item is chosen and when the menu is dismissed. So I'll attach a PopupMenuListener that removes the event source from `popups` there.

That creates a knock-on problem. In `dispose()`, calling `setVisible(false)` on a showing menu probably fires the listener synchronously. The listener would then modify `popups` in the middle of the for-each and likely throw ConcurrentModificationException. So `dispose()` should iterate over a copy, a new ArrayList, and clear afterwards. A test should check that closing a popup leaves `popups` empty, and that `dispose()` with open popups finishes without an exception.